The image scan field no longer lines up with the APIs around it. Its value-setting override, the image-file helpers it calls, the way it reaches the image picker launcher, and the way it reads back a stored image all use names that the rest of the project has moved away from. The sibling fields and activities are being brought onto the same API, so this class breaks the build. It should compile against the current base class and helpers, and behave as it does today when saving, picking, downscaling and reading back a scanned image.

Right now `ImageScanField` overrides `bind(Object)`. It writes the incoming `Base64Image` into a fresh file from `EmptyCheck.createImageFile("/scans/")`. It downscales picked images with `EmptyCheck.downscaleToFile`. `readInputValue` rebuilds a `Base64Image` from `UriUtils.readBytes` and `UriUtils.getFileName`. `openScanner` reads a static `ImagePickerActivity.launcher` and calls a static `Launcher.createIntent`.

The other input fields, such as `TextScanField` and the two-button field, now override `setInputValue`. So the base `RibSource` contract is probably named that way, and this override has to follow or `@Override` fails. The image helpers belong in `ImageUtils`. The picker is reached through the `ImagePickerActivity.Launcher` value, and its `launch` method returns the intent to start. `ChromeClient` uses the same form, so I should match it rather than keep the static-intent style. The exact form of that `Launcher` reference is a little unclear, but it needs to agree with the other callers.

For the file name in `readInputValue`, I can take `imageUri.getLastPathSegment()` instead of a separate helper. The URIs stored here come from files we create under "/scans/", so the last segment is probably the file name. A content URI might give something different, though, so it is worth a check.

The rest of the behaviour stays as it is:
- Every set still creates a new file.
- A null value still throws inside the try, the exception is swallowed, and the old `imageUri` is kept.
- A failed downscale still leaves the old URI in place while the views refresh.

The callback comment still mentions `createIntent`, so it may need a touch-up.

A test should show three things. Setting a value and then reading it back gives the same bytes and a matching name. `openScanner` starts the picker intent. A picked URI ends up stored as a downscaled file under "/scans/".